In the Idea Money payment screen, the gateway's return page address is written out twice: once in the payment request the WebView posts to the gateway, and again in the check that decides whether the JavaScript bridge's answer is taken. Nothing ties the two together. If someone edits one and forgets the other, the gateway sends the user to a page the bridge then refuses, and the payment never completes in the app. There should be a single place to set the return address, used by both the request and the check. The other gateway screens need the same treatment.

The activity builds an auto-submitting HTML form whose gatewayparam carries a PaymentGatewayRequest. Its RETURNURL element holds the return page address as a literal. Separately, the bridge's showToast runs on the UI thread and first checks whether wv1.getUrl() starts with the same literal. If it does not, it returns without reading the answer, so only the return page can end the payment. Both places depend on the same string being typed identically, and neither refers to the other.

A mismatch would fail quietly. The gateway would post to whatever RETURNURL says, the page would load and call the bridge, and showToast would drop the call because the prefix no longer matches. The user would be left on a page that does nothing. I want a private static final String RETURN_URL on the class, with a short comment explaining that it is the only page whose bridge answer is accepted. The request string will concatenate it into RETURNURL, and the guard will call startsWith(RETURN_URL). I considered moving the value into resources or a shared config class. A per-class constant is the smallest step, though: each gateway has its own return page, and the guard stays readable next to the value it compares against.

Behaviour should stay the same. The value is identical, and the comparison is still a prefix match on String.valueOf(wv1.getUrl()), so a return page with a query string still matches and a null URL still becomes "null" and is rejected. The constant is concatenated inside an XML element within a single-quoted attribute. It contains no quote or angle bracket, so the markup is unchanged. The mPesa, Reliance Jio, Payfort redirection and Payfort installment activities repeat the same pattern. Each gets its own constant. In the Payfort screens I name it PAYFORT_RETURN_URL, and there it also feeds the return_url hidden input; in the Jio screen it also feeds the returl parameter.

A test should check that the generated form's RETURNURL equals the value the guard compares against. It should also check that showToast acts on a URL starting with that value, including one with extra query text, and ignores any other URL.